The market module's adapter binders and activities attach item click handling through several different helpers imported from scattered packages. The aim is to consolidate on a single debounced click extension so every item tap behaves the same. That also makes the module easier to maintain.

MarketMainBinder currently wires the item tap through `onClick(holder.itemView) { ... }` from `ext`. Inside the block it starts the activity in `data.target` when that target is non-null. Sibling binders do the same job in other ways: some use `ViewUtils.setDebouncedClickListener(view)`, others an extension from `view` or `viewext`. I'm moving them all onto the `setDebouncedClickListener` extension in `app.text.util`. I'm not just renaming the old `onClick` import, because its debounce behaviour is unclear. The point is one helper whose semantics are known.

In this file the change is small. I swap the import and call `holder.itemView.setDebouncedClickListener`, and the block body stays as it is, null check included. A quick rapid double tap should launch only one activity, and a null `target` should still do nothing. I'll also check whether anything else still imports `ext.onClick` before I retire it.